The end-of-book recommendation screen lets a reader tap a recommended book's 加入书架 pill, but our reader-end test never checks it. It does not verify that the tap actually shelves the book, nor that the pill, when redrawn, reads 已加入书架. I want the test to cover this for the recommended book 星河剑歌 (id 1001). That way a regression in shelving from the recommendation page, or in the pill's redrawn label, gets caught.

The test opens a book to its end and checks that ReadRecommentBookView lists the other book of the same category first (id 1003). Then it goes on to tap a shown book via its RectF. Nothing exercises the shelf pill. I can find the pill for book 1001 by filtering getReadRecommentBookModelList() on the bean id and taking its getRectF(). Then I tap its centre with the existing tapAt helper.

Checking the result takes two parts. The data side is simple: LitepaldbUtils.seleteBookMarkByBookId("1001") should return non-null. For the drawn label, reading pixels is brittle. Instead I subclass Canvas over an ARGB_8888 bitmap sized to mPvReadPage and override drawText(String, float, float, Paint) to record each string. Then I call ReadRecommentBookView.getInstance().draw on it and look for "已加入书架". I'm assuming the view draws its label through that drawText overload, which I should confirm. Shelving may be asynchronous, so I poll both conditions inside the existing until helper. The recorded list is cleared on each attempt so stale text can't satisfy the check.

Edge case: the reader probably treats quick successive taps as a double tap. The test taps another book right after the pill, so I advance the main looper by one second first. That keeps the next tap from being read as the second half of a double. The only other change is imports (Bitmap, Canvas, Paint, ArrayList).